The shared test robot hands out raw database handles from a fresh helper on every call and never closes them. Each test that counts rows, seeds a saved game or lays out a recipe leaves an open connection behind, and callers have to manage cursors themselves. Upcoming tests for the game board, save slots and challenge flow need more than this. They have to seed rows with bound arguments, read back column values such as saved stats, and check the text and images that views show. The robot should offer tidy ways to do all of this, without leaking connections between tests.

Right now the robot exposes `db()`, which builds a new `DBHelper_CraftersChallenge` and returns its writable database. Nothing ever closes that helper. `count` calls `db().rawQuery`, reads `getCount`, and closes only the cursor. `savedGame` holds one handle and runs several `execSQL` calls through it, wrapping each argument list in an `Object[]`. `craft` opens a cursor on `SELECT *`, calls `moveToFirst`, and looks up each grid column with `getColumnIndex(COLS[i])`. Every one of these paths opens a helper and leaves it open. With the larger suites I'm about to add, that means many stray connections inside one Robolectric run. It also means every caller has to know the cursor API.

My plan is to drop `db()` and replace it with two small entry points that each own the helper's whole lifetime. `exec(sql, Object... args)` opens a helper, runs `execSQL` on the writable database, and closes the helper. `rows(sql, String... args)` opens a helper, runs the query on the readable database, and copies every row into a `String[]` of its columns' text. It then closes the cursor and the helper and returns a `List<String[]>`. I prefer this to keeping `db()` and asking callers to close things, because the new tests shouldn't carry that burden. It also lets assertions compare plain arrays, such as itemsComplete, itemsTotal and timeTotal, with `assertArrayEquals`. `count` becomes `rows(...).size()`, which gives the same row count without a cursor of its own.

`savedGame` then simply calls `exec` with varargs, and the `new Object[]{...}` wrappers go away. The integer `level` is still passed boxed, as before. `craft` changes to select exactly the `COLS` columns joined by commas, so position `i` in the returned row is the i-th grid cell. That removes the `getColumnIndex` lookups. A null cell still means an empty slot and is skipped, because `rows` keeps `getString`'s null as it is. One edge to watch is `rows`'s `String...` signature. Any numeric filter has to be passed as text, which is why the board test turns the elapsed time into a string before querying by timestamp. If no recipe exists for an item, `get(0)` throws. That is a loud failure in a helper that should only be called with real items, which seems fine to me.

Closing the helper after every statement probably costs a little per call. Whether a later open sees earlier writes depends on the database being file-backed and not in-memory per helper. I still need to check that in `DBHelper_CraftersChallenge`. The old code already opened a fresh helper on each call, so probably nothing there relies on a shared instance.

The new tests also need to read the screen. `text(activity, id)` casts the view to `TextView` and returns its text as a string. `shown(activity, id)` returns the drawable resource id that an `ImageView` shows, taken through `shadowOf(...).getCreatedFromResId()`, or 0 when there is no drawable. That 0 lets a test assert that the craft output and a grid cell are cleared after crafting. These additions bring `TextView`, `ImageView`, `ArrayList` and `List` into the imports, and the `SQLiteDatabase` import is no longer needed. Every other use of `db()` across the test sources has to move over to `exec`, `rows` or `count` before it disappears.

The coverage comes from the suites built on these helpers. The board test should show that a shapeless plank craft stores exactly one row with the right timestamp and level, and that it updates the stats row, the level text and the progress bar. It should also show that shaped crafts through `craft` keep advancing the count. The save-slot test should seed stats with `exec` and check labels with `text`. The flow test should rely on `count` staying correct after the rewrite.